The transaction details status fragment never releases its ButterKnife view bindings. After its view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old view hierarchy. That keeps the views in memory longer than needed and leaves stale references to a dead layout. Bound views should be released when the fragment's view goes away.

In onCreateView the fragment inflates content_transaction_details and calls ButterKnife.bind(this, view), but it throws away the result. The @BindView fields therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment's instance can outlive its view, for example on the back stack. In that case the whole old hierarchy, and through it the context, stays reachable until the next onCreateView rebinds the fields. The fix is the usual ButterKnife pattern for fragments: keep the Unbinder that bind returns in a field, and call unbind() in onDestroyView after super.onDestroyView().

I null-check the unbinder before unbinding, because onDestroyView could run when onCreateView never reached the bind call. I also clear the field afterwards so a second call does nothing. Nothing else in the class has to change, though any code that touches the bound views after the view is destroyed, such as async callbacks, still needs a look, since those fields will now be null. A test should show that after onDestroyView the bound view fields are null, and that recreating the view binds them again.